Script handlers across the client take the interpreter state under a vague numbered type name, and read client configuration through several differently named holders (preferences, settings, options). This makes opcode handlers hard to read and cross-reference. Handlers should use one clearly named script-state type and one consistently named current-configuration accessor.

In this file, pushArithmeticResult, pushWorldValue and pushMatchCount all take a ScriptState3. pushWorldValue reads the world preference through ConfigRegistry.preferences. Elsewhere, handlers read through ConfigRegistry.settings and ConfigRegistry.options, and some through SettingsHolder.instance. The numbered type name says nothing about what the type is. The several holder names make it look as if there are separate configuration objects, which probably is not the case.

I am renaming the state type to ClientScriptState and pointing every handler at ConfigRegistry.current. A local alias would leave the confusion in place, so I am not adding one. The rename spans the project. Other handlers also need their stack and counter fields unified, to intStackSize and programCounter. Setter calls there move to writeState.

This file already uses intStackSize, so only the parameter types and the pushWorldValue lookup change here. The stack arithmetic, the multiplier constants and the getValue argument stay exactly as they are. A test should check that pushWorldValue still pushes the world preference value into the new top slot and grows the stack by one.